DTSNode has several robustness problems. When one thread loads a node and the load ends in a not-loadable state, the other threads waiting in readLocation never stop polling. A thread that takes the node's lock but is not the loader appears never to release it. findSingle counts its results by walking the same iterator it later reads from. remove can drop a cached XML id before it refuses to remove an object that is still linked by a relationship. A write that throws leaves the substitute writer installed. Each of these needs fixing so the node stays consistent and threads are not left waiting.

In readLocation, a thread that does not hold the lock for this node takes it, checks m_testLock and the discovery stage, and becomes the loader only if it sees NewNode. I need to confirm where the lock is first taken, but the lock and unlock pattern in that block means the loader keeps the lock and releases it after loading. A thread that sees any other stage drops to the waiting branch while it probably still holds that lock. Nothing in this block releases it. To fix this I release the lock in the else branch, so only the thread that actually loads keeps it. I also want to check that the loader's path does not unlock a second time, and that unlock does nothing harmful if the caller already held the lock when it came in.

The waiting loop runs while the node is neither discovered nor marked not discoverable. If the loader fails and sets the stage to NotLoadable, neither condition ever changes, and every waiter polls until the deadlock detector fires, or forever. I add isLoadable() to the loop condition so a failed load also ends the wait. I update the doc comment and the inline comment to match. After the loop, a waiter probably behaves as it does for a node that is not discoverable. I should check how callers handle a node that returns from readLocation still undiscovered, because that state can now happen.

In remove, the IXbrlDomain id is taken out of m_cachedIDs first. Only afterwards is the object checked for 'from' and 'to' relationship links, which may throw CannotRemoveObjectAttachedToRelationshipException. When that exception is thrown, the object stays in the index but its id is no longer cached, so id lookups can miss it. I move the relationship check to the start of the method, so a refused removal changes nothing. I prefer this to restoring the id inside a catch, because it is simpler and leaves no window where the state is inconsistent.

findSingle gets one iterator, passes it to Utility.getEnumerationCount, and then uses results to return the item. If the count walks the iterator, as its name suggests, the iterator is already used up by the time the item is read. I keep the result set and count from a second call to getEnumerator. This works only if getEnumerator returns a new iterator on each call, and I need to check that on the IDTSResultSet implementations. Collecting the results into a list would also work, but it would be a bigger change than these two overloads need.

In the write path, a temporary writer is set on the location control and the saved writer is restored only after write returns normally. If write throws, the temporary writer stays on a control that may be shared. Wrapping the call in try/finally makes sure the saved writer is always restored.

Tests should cover these cases. For readLocation, a waiting thread must return once the loader marks the node NotLoadable, and a non-loader thread must not be left holding the lock. For remove, a rejected removal of a linked domain object must leave its id still findable. For findSingle, a single match must be returned rather than failing on an exhausted iterator. For write, a write that throws must leave the original writer in place.